The item view loads the latest stored temperature/humidity reading on a background thread and writes it straight into its fields. This can race with live updates on the main thread, letting stale stored data overwrite fresher values. Stored data should only fill in when nothing valid is shown yet.

Today loadLocalData runs on a pool thread. It queries DbController.queryLatest, and if the stored reading is newer than lastUpdateTime it assigns currentTem, currentHum and lastUpdateTime right there, then calls scheduleUpdate. Those fields are probably also written on the main thread when live data arrives. The comparison against lastUpdateTime is done off-thread, so a live update can land between the check and the assignment. The database value then overwrites fresher data, and the fields are written from two threads with no synchronization.

I'll keep the query on the pool thread and post the assignment to the main thread through a CaughtRunnable. There I re-check isDestroyed() and assign only when isDataInvalid() still holds, then call updateView() directly. After posting I return, so that branch skips scheduleUpdate. When the query returns nothing newer, scheduleUpdate still runs as before. It's worth confirming that isDataInvalid() means "no valid reading in memory". A test should cover two cases: a live update arriving before the posted runnable runs keeps the live values, and an empty view still gets filled from the stored row.